In the menu test, the music-slider test can hang forever. If the Settings screen never puts a slider item under the cursor, it keeps pressing down with no limit. The same navigation code also appears twice. The test should fail quickly instead of hanging the suite, and the navigation should be written once.

Right now theMusicSliderIsKeptAcrossARestartAndTheMainMenuPlaysWhenItIsOn chooses "Settings" twice. Each time it runs a while loop that presses DOWN until selected() is a SliderItem, then presses LEFT or RIGHT. Nothing bounds that loop. If the menu has no slider, or focus never lands on it, the test spins forever and the runner gets no useful result. The two copies differ only in the final key.

I'll move this into one private static helper that takes the key. It chooses Settings, presses DOWN at most 10 times while the selection is not a SliderItem, then presses the given key. The cap of 10 is arbitrary, but the Settings menu is probably much shorter than that. If the slider is never reached, the helper still presses the key and returns. The caller's asserts then fail cleanly: HG.settings[1] won't be 0, or GameUtil.music won't be null or non-null as expected. I could assert inside the helper, but the existing assertions already catch a miss. The test still pins down that moving the slider left turns music off and clears GameUtil.music, that this survives a restart, and that moving it right restores music after a restart.